Several multi-purpose listener, receiver, adapter and thread classes switch on an integer field called classId. The name suggests a class identifier, but the value actually selects which behaviour the instance performs and which runtime types its stored objects must have. Rename it so readers understand what it means at a glance, and keep every case's behaviour unchanged.

LoginFragmentClickListener takes two untyped objects and an int. It switches on that int in onClick, casting first and second to the types that case expects: LoginFragment with a view, FirstPageLoginFragment with an ImageButton, and so on. A mismatched pair only fails with ClassCastException when clicked. The int is called classId, but it names no class. It picks a behaviour, so the name misleads anyone reading a call site. The same pattern appears in LoginFragmentAbortListener, VpnMainAdvancedFragmentReceiver, PreferenceChangeDispatcher, the spinner SelectionListener, WireGuardAPI.SetUpThread and LicenseAdapter, so I rename it to kind across all of them in one pass to keep the convention consistent.

Replacing the ints with typed subclasses or an enum would be a bigger redesign. For now I only rename the field, the constructor parameter, the switch expression and the Javadoc. Since the field is public final, any outside reader of classId has to be updated too, and I still need to search the project for those. Constructor argument order and case numbering stay the same, so existing callers compile unchanged. A build plus a click-through of each case is enough to confirm the behaviour is unchanged.